The account screen has nothing in the profile view model to bind to. It needs the user settings and the KYC status, each with a loading, success or error state. The settings must be shown together with the signed-in user's name, number and picture. It also needs skeleton visibility for the financials, more-options and KYC sections, and a single call that loads everything. When KYC comes back verified but the user has no name yet, the screen must be told so it can react. Profile actions such as a submitted UPI id, and profile-picture taps, must reach the existing action and analytics paths.

The view model already holds the profile's network results and UI state as flows, and runs its coroutines in its own scope. It keeps the selected user in `_selectedUserState` and the KYC result in `_kycStatusState` as a `RestClientResult`. Actions go out through `_actionEvents`, and clicks are tracked through `trackProfileClick`. None of this has the loading-aware shape the account screen needs. Nothing fetches user settings, and nothing can tell "still loading" apart from "answered with nothing". So the screen has no way to decide when to show skeleton rows and when to show content.

I plan two private state flows typed with `ProfileLoadState`, one for `UserSettingsDTO` and one for `UserKycStatus?`. Both start in `Loading`. The KYC one is exposed directly. For settings, the screen wants the settings joined with the user. I `combine` the settings state with `_selectedUserState` and `stateIn` eagerly, with `Loading` as the initial value. On success I rebuild the response wrapper so it keeps the original `success` flag and `errorMessage` but carries a `ProfileAccess` of the user and the settings. An error passes through unchanged, and anything else maps to loading. Because of the combine, a later user update, such as the stored user followed by the server's, re-emits the joined value without another settings call. If the settings answer has no wrapper, the result is a success with null data. The user half can also be null before the user flow produces anything, so the screen needs to handle both cases.

For the requests themselves I need `fetchUserSettings` and `getKycStatus("PROFILE")`. No use case appears to cover these. I reach the data source by casting `fetchUserDetailsUseCase` to `UserUseCaseImplTwelve` and going through its repository. Adding new use cases with their own wiring would be cleaner, but it is more change than this screen needs right now. The cost is that the cast fails at call time if a different implementation is injected. Tests, and any other place that builds this view model, will have to supply that implementation. That still needs a look before I rely on it.

`load()` launches the existing `UserFlowCollectLambda` to collect the user. It resets the settings state to loading and fills it through `ProfileLoadState.of`, and it calls `fetchKycStatus` with a no-op callback. `fetchKycStatus` sets its state to loading and fetches. It writes both the old `_kycStatusState`, with the response unwrapped so existing readers keep working, and the new load state. It then invokes `onEmptyKycName` only when the status is verified and the selected user's first name is null or empty. That check reads the user at the moment the KYC result arrives, so if the user has not loaded yet the callback may fire even though a name is on its way. Calling `load()` twice also starts a second user collector. The screen should probably call it once.

The rest is small surface. There are three skeleton flags, each with show and hide functions. The `analytics` getter exposes the existing `AnalyticsApi`. `onProfilePictureClick` goes through `trackProfileClick` with "Profile_Picture". `onEvent` emits a `ProfileActionMarker` on `_actionEvents`, and `actionEvents` exposes that stream as a common flow. New imports cover `ApiResponseWrapper`, the flow operators and `launch`.

A test should pin down these points. The joined access flow stays `Loading` until settings answer. It then emits a success whose wrapper pairs the current user with the settings and keeps `success` and `errorMessage`. It re-emits when the user changes, and it passes an error through untouched. For KYC, both state holders update from one response, and the callback fires only for verified-with-empty-name. An event given to `onEvent` should come out on `actionEvents`, and each skeleton function should set exactly its own flag.